The ball physics code is hard to read. Its arithmetic is full of casts that do nothing, such as widening a float to double before adding a double velocity, or casting a float field back to float. The floor height is written as the bare number 445 in several places. The scene loop also casts every element it takes from the game's ball, hoop and effect lists. I want the ball and scene code cleaned up so that the intent reads clearly and the floor height is defined once. Gameplay must behave exactly as it does now, frame for frame.

In `Ball`, each movement state updates position with expressions like `(float) ((double) this.x + this.velocityX)`. The inner cast adds nothing, because Java already promotes a float to double when it is added to a double. The `(float) this.x` in the right-edge checks casts a float to float. `rightLimit = (float) (800 - this.width + 2)` and `this.x = (float) (800 - this.width)` spell out a conversion that assignment to a float does anyway. `this.hitState = (byte) -1` also casts needlessly, because a constant that fits can be assigned to a narrow field without one. None of these casts changes a value. They only hide the real arithmetic, and that matters in a class that already relies on exact float comparisons for the bouncy-ball push.

The floor height 445.0F appears as a literal in `setState` for states 0 and 5, and again in the state 5 update, where y is held at the floor while the ball moves down. Three copies of one number invite drift. I'll refer to a floor constant on `GameLogic`, `GameLogic.FLOOR_Y`, and use it in all three places. That constant must be a float equal to exactly 445, so the assigned y stays bit-for-bit the same. If it lands as an int, the implicit widening still gives 445.0F, but a float is cleaner. The comment above case 5 still says "445". That is acceptable as a description of the value, though it could point at the name instead.

I'm leaving other literals alone, such as 272.0F for the reset y, 800 for the screen width and the -2 left clamp. Naming those is a separate decision. Mixing them in would make this change harder to verify as behaviour-neutral.

Most of the risk is in proving that dropping each cast is a no-op. For `(double) this.x + this.velocityX`, binary numeric promotion gives the identical double sum, and the outer `(float)` narrowing stays, so rounding is unchanged. Comparisons like `this.x > 800 - this.width` promote the same way with or without the explicit float cast on x. `this.x = 800 - this.width` needs at most an implicit widening conversion, which is the one the old cast performed. That holds whether `width` is an int or a float, so I don't need to settle its exact type here. `this.hitState = -1` compiles only because -1 is a constant within byte range. That is fine as long as the field stays a byte.

In `GameScene`, the update loop pulls elements out of `hoops`, `bonusHoops`, `spawnedHoops`, `balls`, `extraBalls` and `effects`, each with an explicit cast. Removing those casts only compiles if the collections on `GameLogic` carry element types, so those declarations need to become parameterized, with `Basket`, `Ball` and `Node` as appropriate. Every other place that reads or writes those collections then needs a look. Some may still cast redundantly, and a stray add of the wrong type would now fail to compile, which is a welcome check.

Since nothing should move, the test to lean on is a deterministic replay. Drive a few balls through every state, including a floor rebound with decaying velocity, bouncy balls, side 0 and side 1 launches, and a score through a hoop. Record x, y and the velocities every frame, and require them to match the current build exactly. A focused check should also confirm that entering states 0 and 5 sets y to exactly 445.0F, and that the right clamp still lands on 800 minus the width plus 2.